The resend-code countdown in CodeActivity keeps its remaining seconds in a variable named `abc`. The name says nothing about what it holds, so the timer loop is harder to read and maintain. It should be renamed to show that it counts the seconds left. The countdown's behaviour stays the same.

The countdown starts at TimeUnit.MINUTES.toSeconds(1) and runs in a coroutine on the main dispatcher. On each pass it formats minutes and seconds as "%02d:%02d" and waits 1000 ms. It stops once the value reaches 1 and otherwise decrements it. All of that hangs off `abc`, which is also used inside the nested TimeUnit conversions. Anyone reading the format expression has to work out what it stands for. I'm renaming it to `secondsLeft` everywhere in the loop: the declaration, both format arguments, the `== 1L` check and the decrement.

This is purely a rename. The start value, the break condition, the delay and the format string stay exactly as they are. That includes the fact that the loop stops after showing 00:01 and never shows 00:00. The variable is local to the lambda, so nothing else should reference it. A quick compile can confirm that. Existing behaviour tests of the countdown, if there are any, should pass unchanged.